The unit-member and friend search screens each fix their page size at 20 contacts, for both the first page and every "load more". If the shared search page size is changed, these screens no longer follow it. Paging could then disagree with the rest of the search behaviour. Both screens should use the one page size configured for search.

Right now doSearch in SearchUnitMemberActivity, and likewise in SearchMyFriendActivity, calls searchContracByKey with a literal 20. With getMoreflag set, it asks for pageNo+1 and appends. Otherwise it asks for page 0, clears the task's list and recounts the total with getSearchContracByKeySize. The count call takes no size, so it is not affected. The problem is the literal. The base class probably has maxSize as the page size, and other paging logic may rely on it, for example deciding whether more results remain. Any value other than 20 would then put the two out of step. I will pass maxSize in both calls in both activities rather than add a new constant here, so there is one source of truth. I will also update the comments that say 20.

I still need to check how searchContracByKey reads its page argument. If it is a page index, it must be multiplied by the same size. If it is an offset, pageNo+1 only worked by accident. I should also check that maxSize is set before doSearch runs. A test should use a page size other than 20 and check three things: the first search returns that many results, load more returns the next block with no overlap or gap, and a fresh search clears earlier results.